Callers working with a web bundle descriptor need somewhere to keep its context root aside while it is temporarily changed, so it can be restored afterwards. They also need an easy way to list the web application's environment references as named pairs. Today neither exists.

WebBundleDescriptor holds a single contextRoot, defaulting to the empty string, with only a getter and setter. Code that has to override the context root for a while, then put it back, has nowhere on the descriptor to keep the prior value and must carry it around itself. Keeping it as a separate field leaves getContextRoot and setContextRoot untouched. The new savedContextRoot starts as null, not "", so callers can tell "nothing saved" apart from "an empty root was saved". The accessors do nothing but store and return the value; it is up to callers to do the restore.

For the environment references, I'll add getNamedReferencePairs, which hands this descriptor to getNamedReferencePairsFrom. That helper is probably on the BundleDescriptor superclass, and I still need to check that it accepts a web descriptor. Similarly, EjbSessionDescriptor gets a getSessionType alias for getSessionTypeString. A test should check that savedContextRoot is null at first, that a saved value round-trips without changing contextRoot, and that the pair list covers each environment reference.